When selecting an observatory, a failure while loading weather, parsing an ID or converting the list does not show the error screen; it escapes instead. Any such failure should put the screen into the Error state so users see a proper error rather than a broken or crashing screen.

The flow starts from flowOf over the result of observatoryRepository.getUserObservatories(), and its catch comes before map. Because catch only handles failures from operators above it, and flowOf of an already computed value cannot fail, that catch never posts ObservatoriesViewState.Error. Everything that can actually throw (getWeather, the selected observatory fallback with its UUID parsing, and observatoryConverter.convertObservatoryList) sits downstream in map, so those exceptions pass straight through. The existing comment already says the catch is meant for failures inside map, so the code doesn't match its stated intent.

The fix is to place catch after map and before collect. I'm not wrapping the map body in try/catch, since the operator order already expresses this. Errors thrown inside collect, and a failure of the repository call itself, still won't reach this catch. That matches the comment, so I'm not widening scope here. A test should make getWeather or the converter throw and assert that _uiViewState receives Error, and that a successful run still delivers the models.